In the doctor menu screen, some local names no longer say what they hold. The boolean that records whether sound is muted is called `values`. The request that posts the admin-help call is built from `VolleyPostRequest` but is named as though it were a GET request. Both names mislead anyone reading or changing the mute toggle or the help call. I want these names to describe their purpose, with no change in behaviour. Other screens in the app are getting the same treatment, so the naming should be consistent across them.

In `DrMenu`, the field `values` starts as false and is flipped in the `txtMuteIcon` click handler. When it is false, the handler sets it true, shows the mute drawable and calls `mute()`. Otherwise it sets it false, shows the sound drawable and calls `unmute()`. The flag therefore means "currently muted", so `muted` is the right name. In the help request method, the local `volleyGetRequest` holds a `VolleyPostRequest` that posts a JSON body containing `mobile` to the adminHelp URL. The GET in its name is simply wrong and could send someone looking for a GET when debugging.

I'm keeping this a pure rename and leaving the `muted==false` comparison as it is. Rewriting it as `!muted` would be cleaner, but it would mix a style change into something meant to be mechanical. The retry policy, the listener bodies and the order of adding the request to the queue before calling `setRetryPolicy` all stay exactly as they are. That ordering looks odd, but changing it is a separate question. Before finishing I still need to check whether anything else in the class, or anything reaching it through the static `dmenu`, refers to `values`. It is package-visible, so another class in the package could touch it, and a project-wide search will settle that.

The same kind of renaming is happening in ProfileSettings, AddVitals and DrMissedVideoCalls, where each request is named after its purpose, but here I'm naming the help request after its type. There is no logic to test here. Compiling proves the rename is complete, and a manual tap on the mute icon should still alternate between the mute and sound drawables while calling `mute()` and `unmute()` in turn.